When more than one recaption screen is alive at once, for example two instances stacked in the back stack, their pagers share one fragment registry. Scrolling in one instance refreshes, or overwrites entries for, fragments that belong to another. Each screen should track and refresh only its own pages.

Right now `registeredFragments` is a static SparseArray keyed by pager position. TabsAdapter adds an entry in instantiateItem and removes it in destroyItem, and the refresh code reads the array in onPageScrolled. Because the field is static, a second activity instance writes into the same keys as the first. So position 0 of one instance replaces position 0 of the other, and a destroyItem in one drops entries the other still needs. The static field also probably keeps fragments from a finished activity reachable.

The fix is to make the field an instance field. The refresh code inside the inner class then reads it through `PickFootballRecaptionActivity.this.registeredFragments` and no longer goes through the class name. I'd rather do this than key the entries by instance, because the array's lifetime then matches the activity's. I still need to check whether TabsAdapter or anything else reaches the field statically, because that code won't compile now. A test should open two instances, scroll in one, and confirm that only its own fragments get refreshed.